In ChatAction's invoke, the local that carries the recomposition flags is called `updated`. That name says nothing about what the value is. It holds the changed-flags word passed to personCard, threadRow, surveyTitle or chatPrompt. The neighbouring lambda classes are being moved to neutral, role-based names at the same time. This one local should be renamed to match, so readers understand the switch at a glance. Behaviour must stay exactly the same.

Today invoke switches on `kind`. Case 0 calls personCard, 1 calls threadRow, 2 calls surveyTitle, and any other value calls chatPrompt. Each branch calls `intValue()` on `changedFlags` and discards the result. It then computes `d_2.fawn95(flags | 1)` into a local named `updated` and passes that local as the last argument to the composable. It casts `first` and `second` to the branch's types and returns `s_2.amber`. The name `updated` suggests something was modified. In fact the value is the changed-flags word the callee receives. The sibling classes are being cleaned up too: ChatScreenLambda's fields become first/second/third/fourth/kind, and ChatMultiAction and ChatBatchAction get neutral parameter names. So `changed` fits both the callee's meaning and the rest of the code.

I only rename the local, in all four branches, and keep its declaration where it is, before the switch. I leave the unused `intValue()` calls, the `flags | 1` expression, the casts and the return value alone. Hoisting the shared computation out of the switch would be tidier, but it goes beyond a rename. The fields are already called first, second, kind and flags, so nothing else in this file needs touching. No test can see a local's name. Existing tests should still show that each kind reaches the right composable with `fawn95(flags | 1)`, and that a non-matching kind still falls through to chatPrompt.